A yearly recurrence rule that has BYDAY but neither BYMONTH nor BYMONTHDAY, such as "the 20th Monday of each year" or "every Monday", currently yields dates only within the start date's month, and ordinals count within that month. Per RFC 5545 these rules should cover the whole year, with ordinals counted from the start or end of the year. Calendars using such rules get wrong or missing occurrences.

In the yearly candidate generation, a rule with BYDAY but no BYMONTH or BYMONTHDAY reaches the general month loop. Because getByMonth() is null, that loop skips every month except start's month. Within that month it probably filters days with weekDayInMonthMatches. So FREQ=YEARLY;BYDAY=MO gives only the Mondays of one month, and an ordinal like 20MO can never match, because (day - 1) / 7 + 1 never reaches 20 inside a month. The spec treats BYDAY ordinals in a yearly rule as positions within the year unless BYMONTH is present.

I'll add a branch just before the general loop, for exactly BYMONTH and BYMONTHDAY both null with BYDAY set. It walks DAY_OF_YEAR from 1 to base.getActualMaximum(Calendar.DAY_OF_YEAR), so leap years give 366 days. It keeps days that pass a year-relative twin of weekDayInMonthMatches, and that twin takes the day from DAY_OF_YEAR and the year length as its length. I'm not reusing the month helper with a flag, because each helper reads its own calendar field and the duplicated logic is short. Rules that do carry BYMONTH keep their month-relative meaning in the existing loop.

Tests should pin down several cases: YEARLY;BYDAY=MO yields every Monday of the year, 20MO lands on the right date, -1FR gives the last Friday in December, and 53MO appears only in years that have 53 Mondays. A leap-year check should confirm that negative ordinals count from day 366.